Our Volley request classes pass bare integers: 1 for the HTTP method and 0 for the SharedPreferences mode. This hides their meaning and makes it easy to misread or break them. The call sites should say plainly that they POST and read private preferences, with no change in behaviour.

Today SubmitIdeaRequest calls the StringRequest constructor with the literal 1. A reader has to know Volley's numbering to see that this is a POST. getParams reads the session with getSharedPreferences("cuevasoft", 0), and 0 is the private mode. Both values are correct; they are just opaque. I'll replace them with Request.Method.POST and Context.MODE_PRIVATE. Those constants carry the same values, so the request method, the params map and the send-time read of ideaInput all stay as they are. I'll import android.content.Context and com.android.volley.Request so the names compile. A shared helper is an option, but naming the constants is enough here and keeps each class on its own.

The same literals appear across the sibling request classes in app.ui, and I'll change them the same way. I'll also drop the "method code 1" wording from the NoticeRequest doc. A test should check that getMethod() returns Request.Method.POST and that the params still include a null session when none is stored.